Saving downloaded stickers breaks for paths like "/2019/CalneNiaMaker/Category/NewYear/Sticker/3.png". The per-category folder name should be "NewYear", but the code starts its slash search too far along the path. It skips the slash before the category name, and the substring range ends up inverted. Each sticker should be saved under the folder named after its category, so the download dialog dismisses correctly.

The save routine builds the category subfolder under the private "Images" directory from stringurl.getFile(). It takes the substring that starts one past indexOf("/", 33) and ends at indexOf("/Sticker"). The doc comment says offset 33 lands inside "Category" and the slash sits at 34, but counting the sample path shows otherwise. The slash before "NewYear" is at index 28 and "NewYear" runs from 29 to 35, so a search from 33 finds the slash at 36. That is the same index where "/Sticker" begins. The start then becomes 37 and the end 36, so substring throws instead of returning a folder name. Any category name, short or long, runs into this.

The fix is to start the search at 28, which finds the slash right before the category name. The substring then runs from 29 to "/Sticker" and gives "NewYear". A search for the segment before "/Sticker" would not depend on the prefix length, but the fixed offset matches how the rest of this routine reads the path, so I only correct the number. I also rewrite the doc comment so its indices match the path, and I keep the warning that changing the fixed prefix shifts the offset. A test should pin down that the sample path yields "NewYear" and that the file name is "3.png". It should also check that short and long category names both resolve, with no exception.